Users who belong to a node (they have a node code) can currently push, batch-push and delete push contents that belong to other nodes. They should only be able to act on content whose code matches their own node. Users without a node code keep full access. A single push of content that has already been pushed successfully also goes through again, unlike batch push, which already rejects it. It should be refused with a clear message. Pushes that use the parent node's push credentials should also carry the right node user id.

Today the single-push handler loads the `JwtUser` and the `PushContent` by id and only rejects the request when `pc` is null. The batch handler does the same per id. The delete handler calls `deletePushContent` for every id in the comma-separated list without loading the record at all. None of these paths compares `user.getNodeCode()` with `pc.getCode()`. I want the same rule everywhere: a user with a non-null node code may only touch content whose code equals it, and a user with a null node code is unrestricted, checked with `Assure.isNotNull`/`isNull`.

For single and batch push, I'll fold the mismatch into the existing "not found" branch. A node user then gets the same "推送内容不存在！" response or error line for someone else's content as for a missing id, and I don't need a new message. For delete, I'll load each record first and skip anything missing or belonging to another node. The overall result stays unchanged rather than failing the whole request. Batch push already refuses items with `getContentPushStatus() == 2`. Single push gets the same refusal with "推送内容已推送成功，请勿重复推送", and I'll null-check the status there because it is an Integer. Where the parent member is looked up by `nodeCode` for `appKey`/`masterSecret`, `nodeUserid` is never assigned. I'll set it to `userId` so the code after it probably records the right node user.

Tests should check that a node user is rejected on single and batch push of another node's content, and that delete leaves such rows in place. A user without a node code should still act on everything. A second single push of content with status 2 should return the duplicate message.